The ad configuration a host hands to the player has no way to say that the portrait half-screen player should stay out of the roll ad's interaction. Today the ad handler always passes the roll ad's data to that player. Some hosts want the half-screen portrait player to take no part in the roll ad's interaction, so they need a switch on the player ad configuration to turn this off. The switch should be off by default so that existing hosts see no change. It should behave like the other options: copied when a configuration is rebuilt from an existing one, and counted in equality and hashing.

QYPlayerADConfig is an immutable value object with a nested Builder. Each option is a private final boolean field. The private constructor copies that field from the builder, a getter exposes it, and the field is counted in equals and hashCode. The Builder has a matching field, a fluent setter, and a copy-from-source step that reads every field of an existing config. The latest option, mIgnoreFetchLastTimeSave, follows this pattern exactly. None of the existing options tells the ad handler to keep the roll ad's data away from the portrait half-screen player, so hosts cannot express that need.

I will add one more boolean, mIgnorePortraitHalfScreenInteraction, and wire it through every place a field appears. It will be set in the constructor, exposed through isIgnorePortraitHalfScreenInteraction, compared in equals, and mixed into hashCode with the same 31 * result + (flag ? 1 : 0) step. The Builder gets a field, an ignorePortraitHalfScreenInteraction(boolean) setter and a line in the copy-from-source method. A separate config object or a bit mask is possible, but the class has no such precedent, and a plain boolean with a Builder setter keeps it consistent. I'll give the getter a short javadoc saying what the flag means and that it is off by default.

The default matters most. A Java boolean field starts as false, so the DEFAULT instance built from a bare Builder keeps today's behaviour: the ad handler still hands the roll ad's data to the player. The copy step is the easiest place to slip. If I skip it there, any host that copies a config and changes another option silently loses the flag. equals and hashCode need the same care, because otherwise two configs that differ only in this flag would compare equal, and any code that skips a config update when the config is unchanged could miss the change.

The config only carries the flag. The ad handler that decides whether to pass roll ad data to the portrait half-screen player still has to read isIgnorePortraitHalfScreenInteraction and act on it. That code is probably elsewhere and needs a look. Hosts that want the behaviour also have to set the flag through the Builder.

Tests should check four things. A default-built config returns false. Setting the flag through the Builder returns true. Copying a config from a source keeps the flag. Two configs that differ only in this flag are not equal, and two configs with the same flag value have equal hash codes.